SuppressedExceptionStrategy builds against placeholder types (collections.ArrayUtils, platform.SuppressionStrategy, jvm.Intrinsics) rather than the Kotlin runtime classes it is meant to plug into. It should extend the real Kotlin platform-implementations hook and use the standard Kotlin runtime helpers, so it compiles and actually takes over suppressed-exception handling.

Right now the class extends SuppressionStrategy from a `platform` package and calls ArrayUtils.asList and a jvm.Intrinsics null check. The intent, per the Javadoc and the super.getSuppressed fallback, is to override the Kotlin runtime's own platform hook. From API 19 on it uses the platform's addSuppressed/getSuppressed, and below that it falls back to the inherited behaviour. These short package names probably don't match the Kotlin runtime, so the override can't stand in for what Kotlin expects. I'll switch the superclass to kotlin.internal.PlatformImplementations and the helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I'm repointing the references rather than keeping local shims, because a shim of the base class would never be the type the runtime uses.

The method bodies stay the same. The array is still null-checked with the "getSuppressed(...)" message before being wrapped as a list, and lower API levels still delegate to super. Every subclass and caller of the old base type, plus the build, still needs a look to confirm the Kotlin runtime classes resolve. A test should pin down that on API 19+ getSuppressed returns the exception's suppressed throwables in order, and that below 19 it matches the base implementation.